CacheDatabase, ConfigPreference, PreferenceUtil, ToastUtil and BrowserUtil have built up several alias methods that do the same thing. Callers use them inconsistently, which makes the API harder to learn and review. Trim each class to one name per operation and update every caller, with no change in behaviour.

CacheDatabase now has with alongside open, of, forKey, forGroup, getInstance and get. Every one of them just constructs a new CacheDatabase(group). On the instance side, write forwards to put, and load and read forward to get. Here, HybridSystemModule's saveDataToCache, getDataFromCache and deleteDataFromCache go through forGroup(""), while other callers use open or with. That spread is the whole problem. Since the aliases are pure forwarding, moving this file to with("") keeps the same empty group, the same expire of cachetime * 60 * 1000, and the same key/put/get/remove chain.

I keep with because other code already uses it, so this is the smallest change. Deleting the aliases rather than marking them deprecated means every caller of a deleted name has to move first. That includes uses of open, load, ConfigPreference.get, PreferenceUtil.get, ToastUtil.showToast/showError and BrowserUtil.open, and probably more in other modules. The build then confirms nothing was missed. No new test logic is needed. Existing cache round-trip tests, a put then get under group "", should still pass.